The layout-params class for coordinator layout children is hard to read and maintain. It gets its attribute array from an unclear helper holder rather than the app's own generated resources. It builds its error message through an unclear helper. It keeps a local variable it never uses, adds a cast that does nothing, and uses a bare -2 for size. I want this class brought in line with the rest of the coordinator cleanup: clear names, standard resource references and plain Java. Inflation results, defaults and the failure message must not change.

Right now the XML constructor calls obtainStyledAttributes with Styleables.coordinatorLayoutParams and keeps the result in a variable named obtainStyledAttributes. It reads gravity at index 0, anchorId at 1, anchorGravity at 2, the behavior class name at 3, dodgeInsetEdge at 4, insetEdge at 5 and keyline at 6. It also copies CoordinatorLayoutInternals.C into a local, widgetPackage, before resolving the behavior class. When a Behavior subclass cannot be found or built, it wraps the failure in a RuntimeException whose message comes from n_2.c("Could not inflate Behavior subclass ", className). The copy constructor casts its argument to ViewGroup.MarginLayoutParams even though it already is one. The no-argument constructor passes -2, -2 and needs a comment to explain that this means WRAP_CONTENT.

None of this is wrong, but each piece costs the reader time. The styleable lives behind an unclear holder class. The helper name n_2 says nothing about what it does. The widgetPackage local is never used. I want the class to read like ordinary Android code, as the neighbouring files in this cleanup already do with ViewCompat.getZ, Log.VERBOSE and clearer local names.

I plan to point obtainStyledAttributes at R.styleable.CoordinatorLayout_Layout, importing the app's R. I will rename the TypedArray to attributes, build the message with plain string concatenation, and drop the unused local. I will remove the redundant cast and pass WRAP_CONTENT for both width and height. Because the constant itself carries the meaning, the -2 comment can go. I am keeping the index-based reads rather than switching to the named R.styleable index constants. That keeps the edit small, and the existing comment already warns that indices 0 to 6 must follow the array's order.

The main risk is that index order. Generated styleable arrays are sorted by attribute id. I still need to check that R.styleable.CoordinatorLayout_Layout lists gravity, anchor, anchorGravity, behavior, dodgeInsetEdge, insetEdge and keyline in the same positions Styleables.coordinatorLayoutParams did. If it does not, every field would silently read the wrong attribute. The message change is equivalent only if n_2.c simply concatenates its two arguments, so I should confirm that. Dropping the read of CoordinatorLayoutInternals.C is probably harmless. It is a plain static field read whose value nothing here uses, but I will check that no code in the behavior-resolution part still refers to widgetPackage.

Little else has to move. The hasBehavior flag, the rule that an empty class name leaves behavior null, recycling before the behavior is attached, and the defaults in the copy and no-argument constructors all stay as they are. After this, the Styleables and n_2 imports are gone from this class. If nothing else uses Styleables, it may be removable later, but that is a separate question.

A test should inflate a child with all seven attributes set to distinct values and assert that each field gets the right one. That pins the index mapping against the new array. It should also check that a missing behavior attribute leaves hasBehavior false, and that an empty one sets hasBehavior true with behavior null. A bogus class name should throw a RuntimeException whose message is exactly "Could not inflate Behavior subclass " followed by the name. Finally, the no-argument constructor should yield WRAP_CONTENT for width and height, with keyline at -1.